The standing orders overview screen has redundant casts that add noise. The title string is cast to String even though it already is one, and the wizard request code is cast to int. The code should read cleanly with identical behavior.

In the create step, `layoutResName` comes from `getResources().getString(...)`, which already returns a String. So the `(String)` casts in front of `setTitle` and `setSecondaryTitle` do nothing. In the payment wizard launch, `STANDING_ORDER_WIZARD_REQUEST_CODE` is passed to `openFeatureFull` with an `(int)` cast. The comment there says `onActivityResult` checks this same request code. Dropping the cast only compiles and behaves the same if the constant is already an int or a type that widens to int. I still need to check its declaration, because a wider type such as a long would make the cast a narrowing conversion rather than a no-op.

I am not renaming `layoutResName` or changing anything else, so the diff stays purely cosmetic. No new behavior needs testing. A compile plus a quick check that the title and the wizard result handling still work is enough. Other files may need the same cleanup, but nothing here depends on them.